NetClient breaks when it is created on a background thread that has no Looper: the async HTTP client it always builds needs a Looper to deliver callbacks, so requests from worker threads fail. NetClient should work from any thread, whether or not that thread has a Looper.

Right now initHttp always builds an AsyncHttpClient. That client posts its response callbacks through the calling thread's Looper, so when NetClient is set up on a plain worker thread there is no Looper to post to and the TextHttpResponseHandler callbacks fail. The library already ships SyncHttpClient, a subclass that runs the request on the caller's own thread. So the simplest fix is to check Looper.myLooper() at construction: use SyncHttpClient when it is null, AsyncHttpClient otherwise. Because the field type stays AsyncHttpClient, the rest of the setup, such as setURLEncodingEnabled(false) and setTimeout(timeOut), carries over unchanged.

One edge case: the choice is made only once, in initHttp. If the same NetClient instance is later used from a different thread, it keeps the wrong client. That usage pattern probably still needs a look. Also, on a Looper-less thread the calls now block, and any callers that expect async behaviour need checking. A test should build NetClient on a thread without a Looper and confirm the handler callbacks fire. It should also confirm the main thread still gets the async client.